The Task accessors are swapped: getCompletionDate returns the due date and getDueDate returns the completion date. Every caller has to remember the inversion, which is confusing and invites bugs. Each getter should return what its name says, with all callers behaving exactly as before.

Right now TaskImpl's getCompletionDate returns the dueDate field and getDueDate returns completedDate, and a doc comment warns readers about the swap. In TaskWidgetItem, the subtitle reads getCompletionDate and a comment notes that Task delivers the due date through it. The fix is to swap the two implementations in TaskImpl so each name matches its field, then update every caller. I don't want to keep the inverted names and add more comments, because that leaves the trap in place for anyone who reads the code later.

After the swap, each call that wants the due date becomes getDueDate. That covers the widget item, V4WidgetProvider, TaskListAdapter rows and grouping, the comparators, ContentProvider, the detail views, DashClock and ReminderScheduler. The toCalendar helper moves to getCompletionDate, which must still be non-null there. Other files also need checking for leftover uses. A test should check that the widget subtitle is null when there is no due date and otherwise shows the due date, not the completion date.